The analytics screen mapping in BaseAnalyticsHelper picks OTP and PIN-setup screen names by switching on bare integers: 4 and 1 for the OTP type, 1 and 2 for the PIN screen type. The meaning of those numbers lives only in comments, so the mapping silently goes wrong if the screens ever renumber their types. The switch should be tied to the values the OTP and PIN screens themselves use. The emitted screen names should not change.

Right now the helper checks whether the fragment is an OTPVerificationFragment and switches on its otpType. Case 4 maps to "activation_otp" and case 1 to "forgot_pin_otp". For SetupPinFragment it switches on screenType, with 1 as setup and 2 as confirm. Inside each of those it checks state, 2 for forgot PIN and 1 for activation. Only comments explain these numbers. The same literals are duplicated in BaseAnalytics, so the two mappings can drift away from the screens independently. I'll replace the case labels with the constants the screens already own: OTPVerificationActivity.OTP_ACTIVATION and OTP_FORGOT_PASSWORD, and SetupPinFragment.SCREEN_NEW_PIN and SCREEN_CONFIRM_NEW_PIN. That needs an import of OTPVerificationActivity, and BaseAnalytics gets the same treatment.

This only behaves the same if those constants hold 4, 1, 1 and 2, and if they are compile-time constants that Java accepts as case labels. I still need to confirm both in the activity and fragment. The `state` comparisons against 1 and 2 stay as literals for now, because I'm not sure SetupPinFragment has named state constants and I don't want to widen the change. Any unmapped otpType or screenType still falls through and leaves screenName unchanged. A test should build each fragment with each type and state and check that the six OTP and PIN screen names are the same strings as before.